Response parsing in CreatePaymentLinkPresenter, and in several other presenters and fragments, builds its Gson configuration through an unclear helper imported from a Compose foundation package. Parsing should use a plain Gson builder so the code is readable and no longer leans on an unrelated UI library.

When request code 414 comes back, the presenter calls JsonParserFactory.getParser for "customers" with ContactDetailsObj and passes the JSON extracted from the response holder to the returned parser's fromJson. The third argument comes from b0_2.a(ContactDetailsObj::class.java, "classOfT"), a call on a class in androidx.compose.foundation. Its purpose is unclear, and it has nothing to do with the Compose package it lives in. The parser factory probably only needs a fresh GsonBuilder to register its module-specific deserializers. So I'll pass GsonBuilder() directly and import com.google.gson.GsonBuilder in place of b0_2. The parsed contact and taxes stay as they are.

The same call appears in getParser, getModuleGson and buildGson call sites across other presenters and fragments. Each one needs the same replacement, and its stale import should go, so b0_2 is no longer referenced. I still need to check that the factory's parameter type accepts a GsonBuilder. A test should feed a customers payload through code 414 and assert that contact and taxes are populated.